In SectionPreviewItem, the field named sectionId actually holds the item's image URL, and the local variable for the primary item is called picture. These misleading names make the class hard to read and invite misuse. Rename both so each name says what it holds. Behaviour should stay exactly the same.

The constructor of SectionPreviewItem stores item.getImageUrl2() in a field called sectionId, so anyone reading that field would expect an identifier for a section, not an image address. It also calls the result of item.getPrimaryItem() "picture", but all the code does with it is read getDisplayName() to fill in description, and then fall back to item.getDisplayName() when description is still null. Nothing in these lines shows the primary item is a picture. I rename the field to imageUrl and the local to primary so each name matches what it holds. The logic stays as it is: same assignments, same null check, same fallback.

The field is package-private, so other classes in the package may read sectionId. I need to search for every use of it and update each one, or the build breaks. No test should change behaviour. An existing test, if there is one, should still pass and confirm that the image URL and description are set as before.